The pre-install screen tests order server answers with a workaround: they hold the EventBus lock while opening a screen and while tapping and pausing it. Under the test runner, Retrofit answers on OkHttp's thread, not the main thread as on a phone, so an answer could arrive before the screen was ready for it. The app should get its answers on the main thread in tests too, so these tests run the way a phone does without any locking. The table checks should also read the rows the screen actually shows, not rows rebuilt from the adapter.

Today the test opens a screen inside synchronized (EventBus.getDefault()) around Robolectric.buildActivity(cls, intent).setup(), and start() wraps clickText and controller.pause() the same way. The comment explains why: on a phone Retrofit hands callbacks to the main thread, but here they land on OkHttp's thread. Holding the bus makes a posting answer wait until the screen has registered or paused. This works, but it depends on EventBus locking on its own default instance, which is an internal detail. It also only covers the paths that go through the bus.

The real gap is the Retrofit callback executor. On the JVM, Retrofit probably doesn't detect Android, so it calls back directly on the network thread. I'll fix this where the Retrofit instances are built. In RetrofitManager.build2, both the JSON and plain-text builders get a callbackExecutor that posts to a Handler on the main looper, through a small shared mainThread() helper. GsonRetrofitManager uses the same helper, so every service answers the way it does on a device. With that in place, both synchronized blocks and the EventBus import can go, and start()'s comment no longer needs to point at the ordering trick.

There is a consequence. Answers now queue on the main looper, and nothing reaches the screen until that looper runs. rows() used to build each row with list.getAdapter().getView(i, null, list). That inflates fresh views from adapter data and ignores what is laid out, so it could pass even when the screen showed stale rows. I'll make it idle the main looper first, then walk the list's children as a plain ViewGroup. The ListView import becomes unused. One edge case: if the list is a ListView, its children are probably only the rows that got laid out, so a long table could come back short. The tables these tests check probably fit, but that needs a look. The openers that wait with AppServers.await, such as waiting for heatMap(), still need a check that the wait lets the main looper run. Otherwise the posted answer never lands.

The tests should pin down that screens still fill their tables and react to answers after opening and after a pause, now without any lock. Running callbacks on the main thread also makes a separate issue visible. The login form's phone is written through data binding, so LoginBean becomes observable and the binding observes it. The new test in AccountScreensTest should check that a phone typed in one login panel shows in the other, and that the phone the login sends is the one last typed.